When I search service organisations by keyword, the matching text in each name is highlighted. That highlight markup leaks out of the list. Opening an organisation passes the marked-up name to the detail screen, and the names collected for the selected organisations carry it too. Both should get the plain organisation name, while the list keeps its highlighting.

There is a second problem. If I refresh or search again while an earlier request is still loading, the older response can arrive late and replace or mix into the new results. Only the most recent search should decide what the list shows.

Today, when `FetchFwtservice` gets a page, it rewrites each entity's `base_Name` in place. It replaces every occurrence of `m_szKey` with `CMTool.SetRedText(m_szKey)`, probably only when a keyword is set. The list adapter presumably reads `base_Name`, so that is how the highlight shows up. The item click handler then puts `orgListEntity.base_Name` into the "orgname" extra. The confirm handler fills `m_listSelectName` from `base_Name` for every checked row. Both therefore read the decorated string, and the original name is gone once the replace has run.

I want the list to keep showing highlighted names and everything else to see the raw one. The cleanest fix would be to keep `base_Name` raw and highlight only when binding a row. That means changing the adapter and every place that binds the name, and I would rather keep the change inside this activity. Adding a raw-name field to `ServerOrgEntity` would change a shared model that other screens probably deserialize into. Instead I keep a side map from entity to original name, filled just before the replace. I make it an `IdentityHashMap` because I can't be sure how `ServerOrgEntity` defines `equals`/`hashCode`, and I want to key on the exact object. A small `rawName` helper returns the stored name, or `base_Name` when nothing was stored. That covers entries that were never highlighted, such as when there is no keyword or the name has no match. The click handler and the selection loop switch to that helper.

The map has to follow `m_lists`. Load-more appends, so the map grows along with the list. When the first response after a refresh clears `m_lists`, the map is cleared at the same point, so it does not keep old entities.

The second issue is ordering. The refresh path sets `m_index = 0` and `m_isRefresh = true`, then calls `FetchFwtservice`. Nothing ties a response to the request that produced it. If two refreshes overlap, the first response to come back clears the list and resets `m_isRefresh`. The second one then appends instead of replacing, and its rows may come from a stale keyword or region. I add a sequence counter that the refresh path increments. Each call to `FetchFwtservice` captures the current value, and both `onSuccess` and `onFailure` return early if it no longer matches. Load-more does not bump the counter, so its pages are accepted as long as no refresh has started in between. A load-more still in flight when a refresh begins is dropped, which is what I want. `onFailure` needs the same guard, because it treats failure as an empty page and can clear the list or switch off load-more.

One edge case: an ignored stale response never calls `onRefreshComplete`. The current request will do that when it lands, so the pull-to-refresh indicator should still settle. That assumes every request eventually completes, which `UtilModel.FetchList` probably ensures, but it is worth checking.

Tests should pin down four things. First, after a keyword search, tapping a row sends the plain name as "orgname" while the list row still carries the highlight. Second, the selected names for checked rows are plain. Third, with no keyword, names pass through unchanged. Fourth, when two refreshes are issued and the first response arrives after the second, the list reflects only the second, and a late failure from the first does not clear it.